MiddleLineTextView draws struck-through text, but in doing so it wipes out every other paint flag the TextView already had, such as anti-aliasing. Text can then render jagged or lose other styling. The strike-through should be added on top of the existing paint behavior, not replace it.

Right now each of the three constructors calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so whatever flags the superclass constructor set on the paint are lost. The doc comment above the first constructor even says this outright. Anti-aliasing is probably among the flags that get dropped, which would explain rough-looking text. The fix is to OR the strike-through bit into the current value: setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG), in all three constructors. The doc comment should then describe adding the flag rather than replacing.

I could set the flag once in an init helper or through setPaintFlags, but keeping the existing paint call in each constructor is the smallest change and keeps the three paths consistent. A test should build the view through each constructor and check two things: the strike-through bit is set, and the flags the paint had before are still present.